The three picker adapters (logistics companies, warehouses, goods categories) each carry their own copy of the same logic. That copy holds the context, the load listener and the item list, and it fills the list, tells the listener loading is done, and on a tap returns the tapped item to the calling screen under its extra key before closing. Because the copies are identical, a fix in one can easily miss the others. The pick-and-return behaviour should live in one place. Every picker must keep behaving as it does now, extra key included.

Today WuliuAdapter, WareHouseAdapter and GoodsCategoryAdapter each extend RecyclerView.Adapter directly. Each keeps context, listener and an items list that starts empty. Each load callback (onLogisticsCompanies, onWarehouses, onGoodsCategories) replaces the list, calls notifyDataSetChanged and then listener.onLoadFinish. getItemCount returns items.size(). The row tap ignores any negative position. For other positions it casts context to Activity, sets RESULT_OK with an Intent carrying items.get(position) under "logisticsCompany", "wareHouse" or "goodsCategory", and finishes. Within that shared logic, the only difference between the three is the item type and that key string.

I'll pull this into a package-private abstract base, ResultPickerAdapter<T extends Serializable, VH>. It holds the fields and an extraKey given through the constructor, and provides show(list), getItemCount and returnItem(position). The Serializable bound is needed so putExtra accepts items.get(position); I assume the item types already satisfy that, since putExtra accepts them today, but it's worth confirming. I considered keeping composition with a helper object instead. Subclassing fits better, because getItemCount and notifyDataSetChanged belong to the adapter itself. Each subclass keeps its own callback interface (RowClickCallback for Wuliu, ItemClickCallback for the others) and only delegates. View holder creation and binding stay in the subclasses.

Behaviour must stay exactly the same: the negative-position guard, the ordering in show, and the exact key strings. For tests, I'll move the recursive list finder from OrdersTest into ServerRule.findList, parameterised by adapter class. Picker tests can then locate each list, tap a row, and check that the result is RESULT_OK with the right item under the right key, and that the activity finishes.